The composable lambda classes, such as the selected-chip check icon, implement project-local callback interfaces (h2.e_2 with method m) instead of Kotlin's standard function types. Callers and compose helpers expect plain Kotlin function objects, so these classes should present the standard two-argument invocation contract.

SelectedChipIcon holds a Context and an id that tells it which group, 14 timer, 15 colour or 16 brightness, to use in the content description. It implements h2.e_2 and does its work in m(composer, changed), casting the first argument to G.q_2 and skipping when the low change bits equal 2 and composer.A() allows it. The other lambda holders (TabItemContent, TabRowContent, TextLambda, RootContent, HomeScreen) get the same treatment, so I switch this one to kotlin.jvm.functions.Function2 and rename m to invoke. The body stays the same. I could keep h2.e_2 and add an adapter, but that leaves two contracts for one concept. Using the standard interface lets code that receives these objects call invoke directly.

Whatever constructs SelectedChipIcon and calls m on it still needs a look, and any h2.e_2 casts there have to become Function2. A test should check that invoke with a skippable composer and changed bits of 2 calls P() and returns Unit. It should also confirm that the id still picks the right description.